The activity keeps a single "last click handler" that every Flutter click call overwrites. Any later callback, such as an ad close or a login, that answers through it could reply to a newer call than the one that asked. That stale shared state should go, so each answer reaches the call that made it.

Today `onClickCall` copies its `mHairuyiFlutterCommHandler` parameter into a field of the same name. The comment says this is so that late callbacks (ad close, login) can answer the Flutter call. Because every click replaces the field, two overlapping calls share one slot, and a delayed callback answers whichever came last. The payment flows already avoid this by keeping their own handlers in `mAlipayHandler` and `mWechatPayHandler`, which suggests per-flow handlers are the pattern to follow rather than one catch-all field.

I plan to delete the field and the assignment. Inside `onClickCall` the name already resolves to the parameter, so code in that method is unaffected. The risk is elsewhere in the class. I still need to check that no ad-close, login or other callback reads the field. If one does, it must get its handler another way before the field can go, or it won't compile. A test should check that a deferred callback answers its own call, not a later one.